The local variable names in the Shake entry class do not match the types they hold. A NetworkLogger is called a lifecycle tracker, a CrashReporter is called a screenshot capturer, a LogRecorder is called a screenshot manager, and the six observers replayed on start are just numbered "shake" variables. Anyone reading or reviewing this class is led to the wrong component and has to look up each type to follow the wiring. I want every local in these methods named after what it actually is, with behaviour, public API, log messages and the order of calls all left exactly as they are.

This class wires up the SDK and exposes its static entry points. Each entry point fetches a component from ServiceLocator, logs a warning and returns if the component is null, and otherwise calls it. The trouble is the local names. In insertNetworkRequest (both overloads) and handleNetworkRequest, the NetworkLogger from getLifecycleTracker is stored as shakeLifecycleTracker. In the non-fatal handler, the CrashReporter from getScreenshotCapturer is stored as screenshotCapturer. log() puts a LogRecorder in screenshotManager, and the silent report path puts a SilentReportManager in reportStore. The method that replays the current activity goes further: it uses v2 and then shake, shake1 through shake4 for six different observer types.

The setup method has the same problem. The NetworkLogger is networkLifecycleTracker, the ActivityLifecycleObserver is debugLifecycleTracker, the ShakeFileFilter is eventStore, the ShakeReportOpener is crashFileManager, the CrashReportStore is pendingReportOpener, the NotificationEventMapper is notificationFormatter, and the ActivityLifecycleTracker2 is shakeDetector. Several of these names belong to other real components, which is worse than a vague name. Someone who reads crashFileManager.setListener(shakeComponents) would expect a file manager, not the report opener.

I will rename only the locals and name each one after its type. That gives networkLogger, crashReporter, logRecorder, silentReportManager, shakeFileFilter, shakeReportOpener, crashReportStore, notificationEventMapper and activityLifecycleObserver. For the replay method I will reuse the names the setup method gives the same objects, so the two places read alike: invocationLifecycleTracker for ActivityLifecycleTracker2 and crashManager for CrashHandler3. The others become activityLifecycleObserver, activityLifecycleTracker, touchTrackingCallbacks and lifecycleRecorder. The ServiceLocator getters also look misnamed, for example getLifecycleTracker returning a NetworkLogger and getScreenshotManager returning a LogRecorder. I am leaving those alone. Renaming them would reach into the locator and probably into other callers, which is a larger change that needs its own look. Renaming locals keeps this edit inside one file and lets me check it by reading.

The main risk is a name collision inside a single method. In the setup method I need to confirm that nothing else in that body is already called networkLogger, activityLifecycleObserver, shakeFileFilter, shakeReportOpener, crashReportStore or invocationLifecycleTracker. The existing crashManager and logRecorder locals in setup live in other scopes from the replay and log() methods, so reusing those names elsewhere is fine. Every use of each renamed local has to change together. That includes the constructor arguments to ActivityHistoryBuilder, ReportBuilderFactory, ShakeComponents, ChatNotificationTapHandler and CrashHandler3, the later setListener and setCrashHandler-adjacent calls, and the argument list that passes crashReportStore. Missing one would either fail to compile or, if an old name happened to still exist, quietly pass the wrong object, so I will check each constructor argument against its type.

Nothing observable should change. The warning strings stay the same. The replay still calls onActivityStarted and then onActivityResumed on each observer, and the observers are still visited in the same order. saveRequest still gets false from the private overload and true from the builder overload. invocationLifecycleTracker is still placed in the locator before register() is called, which the comment there depends on. The existing explanatory comments still make sense after the renames.

Because this is a refactor with no behaviour change, the existing tests should pass unchanged. If coverage is thin, the things worth pinning down are these: on start, each located observer gets started before resumed; the manual and automatic network insert paths pass true and false respectively; each entry point only logs and returns when the SDK has not been started; and the objects passed between components in setup, especially the report opener and the crash report store, are the same instances that get registered.